The AdMob provider calls several SDK methods through short, unclear names such as `a()`, `b()`, `c()` and `k()`. These do not match the ad SDK's public API, so the code is hard to read and probably does not build or behave correctly against the published SDK. It should use the SDK's documented methods to check whether an interstitial is loaded, show it, and resume or destroy banners and native ads.

Today the provider reaches the AdMob SDK through single-letter calls, and I have to work out each one from where it is used. In the banner timeout path, `pendingBanner.c()` follows clearing the ad listener and comes before `clearTime`, so it is a teardown: `destroy()`. In `isVisible`, `interstitialAd.a()` is combined with `!isTimedOut`, so it is the readiness check `isLoaded()`. In `isPaused`, `b()` is called only after that check, before the interstitial is nulled and stats are reported, so it is `show()`. In `show()`, `bannerAd.a()` can only be `resume()`. In `hide()`, `shownBanner.c()` and `shownNative.k()` both come right before the field is nulled, so both are `destroy()`.

The letters cannot be mapped mechanically. `a()` means `isLoaded()` on the interstitial but `resume()` on the banner, so I map each call by the type of its receiver. Wrapping the calls in helpers or using reflection would only hide the mismatch, so I call the public methods directly. The sibling adapters use the same pattern: the other AdMob adapters and the AppLovin adapter need the same treatment, including `MobileAds.initialize`, the builders' `build()` and `AppLovinSdk.getInstance`. Every call site should be rechecked for any I miss. As checks, the code should compile against the SDK, `isVisible` should report false for an interstitial that is not loaded, `hide()` should destroy and null both the shown banner and the shown native ad, and a timed-out banner should be destroyed.